The LockAppAdapter list can't inflate its rows in a normal way. onCreateViewHolder relies on an unclear helper, p_2.g, imported from the RecyclerView package. That is not a public, documented API, so the adapter is brittle and hard to read. Row creation should use the standard Android inflation path, and the other adapters need the same fix.

Right now LockAppAdapter.onCreateViewHolder stores the parent's context and then builds the row view with p_2.g(parent, R.layout.app_item, parent, false). That call comes from an import under androidx.recyclerview.widget, and the name says nothing about what it does. The adapter already extends RecyclerView.Adapter, so the odd helper is the only non-standard piece. I want to depend on the public framework call that does exactly this, which is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. Keeping false matters because RecyclerView attaches the view itself.

I'll import android.view.LayoutInflater and drop the p_2 import. The AppHolder construction with parentOnAppClick stays as it is. The same pattern appears in AppAdapter, the file and media adapters, and AdapterForChangeAppIcon, so they get the same treatment. AdapterForChangeAppIcon also extends oddly named base classes, so it moves to RecyclerView.Adapter and RecyclerView.ViewHolder. A test should check that a created holder's view comes from app_item and has no parent yet.